The wallet transfer journey test proves that a transfer goes through with the correct one-time code and is refused above the balance. It says nothing about what happens when someone types a wrong code. The wanted behaviour is the same as at sign-in. A wrong code is refused, the code boxes are cleared so the user can try again, and no transfer reaches the backend. Typing the right code afterwards still completes the transfer.

Today the j57 test waits for the OTP dialog's edt_codes field, fills it with StandInServer.FIXED_OTP straight away, and then checks for "Transfer success". The wrong-code path is never exercised. So if the transfer confirmation accepted any six digits, or posted the transfer before the code was checked, the test would still pass. Sign-in already refuses a wrong code by clearing the boxes, and the transfer dialog should behave the same way. The app side may need work to clear the field and stay open on a refused code, and that still needs a look.

I keep the EditText in a variable so the same dialog is reused for both attempts, and I enter a wrong code of "654321". The test waits until the field's text is empty. That is the visible signal that the code was refused, and it avoids sleeping for a fixed time. It then asserts that the backend's "manapay/transfers" data is exactly "[]", so nothing was sent. After that it types FIXED_OTP into the same field and expects success. The later check that exactly one transfer was sent now also proves the refused attempt left no duplicate. The test name grows to mention the wrong OTP. One edge case: if the dialog closed on a wrong code instead of clearing, the wait would probably time out, and that failure is what I want.